MovieSnapshotPlugin no longer matches the helper and listener APIs it depends on. The event check on H5PluginUtil is now isAllowed, and PluginSaveImageTask's SaveListener now reports through onSaveSuccess. The plugin has to follow both so it builds again and the "snapshot" action keeps saving images and replying to the bridge.

Today interceptEvent handles the event only when the action is "snapshot" and H5PluginUtil.checkEvent accepts it. The save listener overrides onSaveResult(boolean, String). PluginSaveImageTask now calls saveListener.onSaveSuccess(true, uri) on success, so the anonymous listener has to implement that method. Otherwise the @Override fails and the callback never runs. The guard also has to use the renamed H5PluginUtil.isAllowed. I'm only aligning names, not changing behaviour, and I keep the boolean success parameter even though the name suggests success only. I'm assuming the helper still takes the event and returns a boolean, though that needs a look.

The bridge reply still goes out asynchronously after the background save and not inside interceptEvent, and the handled flag keeps its meaning. A test should check two things. First, a "snapshot" event that isAllowed accepts returns true. Second, the listener's success path sends the reply with the file URI.